Included layouts' bindings are currently flushed by calling executePendingBindings() directly on each child from a parent's executeBindings(). This should go through the data-binding base class's routine for running a child binding instead, consistently across all generated-style binding classes that host includes.

Right now executeBindings() in FragmentSolutionsBindingImpl zeroes mDirtyFlags inside a synchronized block and then calls executePendingBindings() directly on header and then on shimmerItemBinding. Many sibling binding classes do the same with their app bars, toolbars and bottom layouts. Calling the public entry point on a child from inside a parent's execution skips whatever bookkeeping the base ViewDataBinding does when it runs a child as part of a parent pass. That bookkeeping probably covers lifecycle and re-entrancy handling, though I still need to check the base class to confirm.

I'll switch each call to executeBindingsOn(child) and keep the order and the flag clearing exactly as they are. In this class that means header still runs before shimmerItemBinding. I also need to update the Javadoc that names the old call, and I have to apply the same change to every other binding with includes so none of them keep the direct call. A test should check that after the parent executes, both includes no longer report hasPendingBindings(), and that they were run in the same order as before.